The image slider sizes itself in a way that only suits a LinearLayout parent. When it is used as the header of a news list, it probably fails, because a list expects its own kind of layout params for a header. The slider should keep the right size in any parent, including a list header.

News screens also need more from it. The slides should be the contents followed by the ads, each with its title. Titles should be optional. The slider should advance by itself while its screen is showing and stop when the screen goes away.

Right now `show` always replaces the slider's layout params with a new `LinearLayout.LayoutParams(width, height)`. That suits a LinearLayout parent. As a ListView header, though, the list will probably cast its children's params to `AbsListView.LayoutParams` and fail. Even where the list doesn't fail, the slider throws away whatever params the parent already gave it.

I'll keep the params the view already has and only set their width and height. If it has none yet, I'll create `AbsListView.LayoutParams`, since the usual case with no params is a view about to become a header. I could pick the params type from the parent's class instead. But `show` can run before the view is attached, so reusing the existing params is simpler, and it works for every parent that has already set them.

For the news use, `setSliderData(data, ads)` puts the contents first, then the ads, into one list. It builds the titles from each bean's `getTitle` and passes them to the existing `setTitles`. As a result, `showTitle` keeps adding the "position/count" suffix whenever there is more than one page. `setShowTitle` only toggles the title view's visibility. Callers also need the pager, the current position and the slide data, so I'll add plain getters for those.

Auto-turning is a posted Runnable. It moves to `(current + 1) % count` with animation and reposts itself every `TURN_DELAY` (4000 ms), but only while `turning` is set and there is more than one page. `setPageStart` checks the flag so that calling it twice does not post twice. `setPageStop` clears the flag and removes the callback, and `destoryView` stops turning too. The screens hosting the slider, probably the list fragments and tab pagers, need to call start and stop from their visibility lifecycle. That needs a look when I wire them up.

A test should cover the slider as a list header: it shows without error, and its params end up as `AbsListView.LayoutParams` with the width and height that were asked for. It should also check that an existing params object in another parent is reused and resized. For the data, it should check that the titles follow the combined order of contents then ads. Finally, with two or more pages, advancing the looper by the delay should move to the next page and wrap around at the end. After stop, the page should no longer change.